The unsent-disinfection screen keeps a static reference to itself under the one-letter name `t`. The delete listeners use it to close the screen once the list empties. It should have a self-describing name so readers understand what those listeners call `finish()` on.

ActivityUnsentDisInfection assigns itself to the public static field `t` in onCreate. DisinfectionDeleteCallback and DisinfectionDeleteConfirmListener reach through `ActivityUnsentDisInfection.t` to call finish() when the adapter's items drop to zero. Even the class comment calls it "the static t", which tells a reader nothing. I rename the field to `instance`, which says what it holds. I also update the Javadoc and both listener call sites in the same change. Otherwise the build breaks.

I am keeping the static-self pattern. Replacing it with a callback or a check done inside the activity would be a behavioural refactor, and this is only about naming. The assignment in onCreate and the size() == 0 checks stay exactly as they are. ActivityUnsentBurial is the twin screen and probably has the same kind of field, so it is worth a look, but I'm not touching it here. A test only needs to confirm that deleting the last record still finishes the screen.